HistoryViewModel and a number of other screen ViewModels have @Inject constructors but cannot be obtained through Hilt's ViewModel factory. Screens that ask for them via hiltViewModel() or by viewModels() fail. These ViewModels should be provided by Hilt with their dependencies, such as NewEventUserCase, injected.

HistoryViewModel extends ViewModel, implements HistoryContract, and takes NewEventUserCase through an @Inject constructor. An @Inject constructor alone lets Dagger build the class, but Hilt's ViewModel factory only knows about ViewModels annotated with @HiltViewModel. Without that annotation, the Hilt-aware lookup probably cannot create it. The same gap shows up across the UI module, for example in VideoViewModel, LogoutViewModel, OtpSheetViewModel and the Pma, Bnpl and Bank ViewModels. I'll annotate each one and import dagger.hilt.android.lifecycle.HiltViewModel, and leave constructors and logic as they are.

Another option is a hand-written ViewModelProvider.Factory or a multibinding map. That would be a parallel mechanism, though, and some classes already rely on Hilt, for instance PodcastPlayerViewModel with @ApplicationContext. Two things still need checking: that the hosting activities and fragments carry @AndroidEntryPoint, and that no call site still builds these ViewModels through a custom factory. A test should confirm that HistoryViewModel resolves from a Hilt-enabled screen with NewEventUserCase supplied.